The mutual fund summary list adapter calls its row view holder `o`. The same one-letter name turns up in the other list adapters (holdings, transactions, account summary) and for a parsed response in the credit card bill payment screen. Anyone reading or changing the row-binding code has to trace back to find what `o` means, which makes the code slower to review and easier to get wrong. The variable should get a name that says what it holds, and the adapters should stay consistent with each other. What each list shows must not change.

The adapter's row-building method starts from the passed-in view and casts the item at `position` to `MfSummaryItem`. For a row that is not a list header, it reads the view's tag as an `MfSummaryViewHolder`. If the tag is empty, it builds a holder from six TextViews found by id and stores it in the tag. A second block, guarded by the same `IsListHeader()` check, fills the purchase number, fund name, current value, invested amount and both currency views from the item. The holder variable is named `o`. That name tells a reader nothing, and in a method that fills six fields through it, every line reads as `o.something`.

I'm renaming it to `holder`. That is the term the class comments already use ("The holder is built once per row view"), and it matches the `...ViewHolder` type. I considered a longer name such as `viewHolder`, but `holder` is short, clear next to its type, and the sibling adapters can use the same word so they read alike. The holdings, transaction and account summary adapters have the same `o` pattern, so they get the same rename. In the credit card bill activity, `o` holds an `RspData`, so `rspData` fits better there than `holder`. The rename is purely local: the declaration, the tag read, the null check, the construction, `setTag`, and every field access in the binding block. No other code refers to these locals.

The control flow stays as it is. Header rows still leave the holder null, and the binding block is still skipped for them by the same condition, so no null dereference is possible. No test should see any difference. A rendering check is still worth running: a reused row view should show the new item's fund name and amounts, and a header row should come back without its tag being read or set. The code needs a build to confirm no `o` reference is left behind.